The app mishandles bad or partial config and teardown. A colour entry whose value cannot be parsed (for example "no colour" for the infobar title) should give a fallback colour and not a failure. Destroying the activity before the audio plugin was ever initialised should leave no stray service-connection unbinding. Both should be covered by tests so they stay robust.

In the rules test I already feed the model odd values: a null page label and a gradient app background. Both are expected to fall back quietly, to an empty label and a colour of 0. The infobar_title entry is a text colour, and its meta colour can be a string that does not parse. The header text colour then needs the same kind of fallback, and I'll pin it at 0. The colour parsing code probably throws on that today, or gives something undefined, so it needs a look. I'll put the case next to the existing ones so that one AppData construction covers all the bad input.

The second test exercises plugins with bogus arguments but never starts the audio plugin. Tearing down the activity must not try to unbind a connection that was never made. I'll call act.onDestroy() and assert the application's unbound service connections are empty. The onDestroy path probably unbinds without checking, so the audio binder needs a guard there. Other plugin tests change alongside, covering a missing dialer, unbound-player taps and a rotated display.